The messages listing screen still depends on the old picker, filters, feature-factory, permissions and event-bus APIs, which the rest of the app has moved away from. It has to work against the current selection, search-listener and service-locator APIs, with behaviour unchanged: filtering, sorting, reset, restore after recreation, and opening a message from a pending notification. Two slips should be fixed along the way. The sort picker is built from the loaded messages rather than from the sort options the results carry. Statuses are read from the wrong field of the results.

Today MessagesListingFragment implements the old interfaces: picker.ValueSelectionListener, FilterListener and PermissionRequester. It builds its filters panel through Features.filters.create and its sort picker through Features.selection.create. When loaded results carry filters, it tells other screens by posting FiltersUpdatedEvent on the preferences event bus. It finds a pending notification through preferences.accountState, and only when the account is logged in. Search from applied filters goes through DefaultFilterSearchController.loadSearchQuery. All of these are old APIs, so the fragment is the odd one out and has to move to the item.selection, app.search3 and ServiceLocator equivalents.

Most of the work is renaming against the new contracts, and I keep the old local names through import aliases. SelectionController is imported as SelectionOptions, SelectionListener as ValueSelectionListener, and FilterListener as FiltersPresenter, so the field types and call sites read the same. The fragment now implements SearchListener and ActivityPermissionRequester. The callbacks follow the new names: reload becomes onResetRequested and onSearchQueryChanged becomes onSearch. addListener becomes setListener both when the panel is opened and in onRestored. The panel's root fragment comes from getSelf(), and the presenter from ServiceLocator.filters.filterModels. For the sort picker, SelectionState is filled through view and setItem, not options and selectedValue, and the presenter comes from ServiceLocator.selection.createPresenter. adLoader becomes a FilterSearchPresenter built with the same location service.

onFiltersApplied now receives its map keyed by ParameterItem2. The filters screen was opened with ModelFilters, so its keys are those same objects. I cast the map to LinkedHashMap<ModelFilter, FormValue> under an unchecked-cast suppression and pass it to searchFullText. I add a comment that says why the cast holds. Converting every key would be the other option, but it adds work for no gain while the panel is only opened from openFilters with model filters.

Two reads of the results were simply wrong. messageSelection was built from results.messages, so the sort picker offered messages rather than sorts. It now comes from results.sorts. statuses now comes from results.stickyMultiSelect. The paging rule stays as it is: the picker is rebuilt only when the page has messages, and cleared only when page 0 comes back empty. A later empty page therefore keeps the earlier sort options. When removing messages brings the total to zero, the Failure state now carries null, because the description field is no longer what it should show.

For cross-screen updates I call listener?.refresh(this) in place of the bus post. That way the parent hears about new filters directly, probably through MessagesListingListener. The notification check goes through ServiceLocator.services.notifications. It checks hasPendingState() and reads getState(), and it still clears the state with setState(null) before looking up the message. A pending message notification is therefore consumed exactly once, even when the message is not in the loaded list. The gate changes from being logged in to there being a pending state. That part still needs a look to confirm the service only holds state for a signed-in user. The parent fragment and the view holder move off accountState in the same pass. SelectionFragment, SelectionAdapter and SelectionViewModel are being reshaped for the new selection contract too.

Tests should pin down several things. The sort picker is built from results.sorts, is kept after an empty later page, and is dropped after an empty first page. Statuses come from stickyMultiSelect. A loaded result with filters calls the listener's refresh. A pending message notification is cleared once and scrolls to the message when it is present. Applied filters lead to searchFullText, then a fresh load. onResetRequested searches with a default query. After recreation with the panel open, the fragment reattaches as its listener. Removing the last messages yields a Failure with no description.